When the server leaves out a list that nobody is in yet, for example a show with no eggs, the show detail screen does not display properly. Opening such a show should still reveal the content area, load the picture and show its text, here "周末去爬山". We need a test that guards this case.

The feed tests already cover praising a show, but nothing opens the detail screen for a show whose response has no eggs list at all. The server drops empty lists rather than sending an empty array, so the detail parsing probably trips over the missing field and never makes the content visible. Only this test file changes, so I am pinning the behaviour with a regression test and not touching ShowDetailActivity here. The stub data for show 502 still needs a look to confirm it really has no eggs field.

The test starts ShowDetailActivity with showId 502 through Robolectric. It then uses AiyouTestSupport.pump until the scroll view aiyou_new_show_detail_ico_scrollview is VISIBLE and the ImageView aiyou_new_show_detail_ico holds a BitmapDrawable. Waiting on both together catches a half-rendered screen. Finally it checks that the say TextView reads "周末去爬山". The test needs imports for View, ImageView, TextView and BitmapDrawable.